The modular-arithmetic problems (power mod, permutation mod, combination mod) keep their modulus in a Problem field called rootText. That name suggests an nth-root value and invites mistakes next to rootNText. The modulus should sit under a name that says what it is.

Today the generator's power, permutation and combination mod builders write remainderValue into problem.rootText. The renderer's buildModLayout and the P/C layout then print it after "mod". The score screen and the tests read the same field as the modulus. Nothing about it is a root. It also sits right beside the real root-related fields like rootNText used by the nth-root problems. That makes it easy to confuse the two when reading or extending the code. I'd rather rename the field to modulusText than add a second field and keep both in sync.

Renaming a public field breaks every reader at compile time. So the generator, this renderer's two format strings, ScoreScreen's three mod branches and ProblemGeneratorTest all have to switch together. The string layout itself stays unchanged. The existing tests keep checking that the answer equals the computed value mod modulusText, including the mod 1 case.